When a user cancels the file picker, picks nothing, or refuses the needed permissions, the page's file input stops working. Tapping it again opens nothing. The page should get an empty answer in these cases so the chooser can be offered again. An empty intent coming back from the camera should still deliver the taken photo.

Today the chooser result handler in Activity_wv only answers filePathCallback in some cases. It answers when the result is RESULT_OK and the intent is non-null, or in the camera-photo branch. A cancelled result is never answered. The permission onDenied path also never answers. In those cases the callback stays pending, and the WebView won't offer the chooser again until it is answered. There is a second problem when the camera returns RESULT_OK with a non-null but empty Intent. The data != null check passes, getDataString() is null, and the page receives null instead of cameraPhotoPath. So I'll also require getDataString() to be non-null before taking that branch, letting the camera-photo branch handle the empty intent.

After the RESULT_OK block I'll answer null if the callback is still pending. This one catch-all covers cancellation, RESULT_OK with no usable data, and anything I haven't thought of, so there's no need to patch every branch. In onDenied I'll answer null and clear the callback before the notice dialog shows. Activity_webview has the same shape with fileUploadCallback and needs the same fix. The tests should check three things: a refusal gives null, a cancel gives null, and RESULT_OK with an empty Intent gives the camera photo's Uri.